The crypto operation component factory no longer has a setEnabled method. Its enabled state is now a mutable isEnabled property. The document signing plugin still calls the old method, so it fails to build. It must switch the component on and off through the property, with the same feature-flag and logout behaviour as before.

The plugin changes the factory's state in two places today. On logout it cancels availabilityJob, clears it, and then calls setEnabled(false), so a late toggle emission cannot turn the component back on. In the availability job it collects featureChecker.observe(MP_CRYPTO_SEL) and passes each value to setEnabled, then logs it. Fakes of CryptoOperationComponent.Factory now override `var isEnabled`, which is deprecated and tied to removing mp_crypto_sel. So both call sites should assign the property instead.

I could add a setEnabled shim to the interface, but that keeps two ways of doing the same thing on a member that is already meant to go away. Plain assignment is simpler. The logout order must stay the same: cancel the job first, then set isEnabled to false. Assigning a deprecated property will probably give warnings at these call sites, which is fine for now. Other callers of setEnabled across the project still need a look. A test should check two things: feature emissions toggle isEnabled, and after logout it stays false.